Several names in the exercise code say something other than what the code does. `setRepsPerSets` actually sets reps per set. The timer loader takes a "position" that is really a time in seconds. Two timer/counter swap methods in the exercise-handles fragment have each other's names. `setCurrentCategoryText` stores an index. The month and year getters use a local called `day`. Names should match behavior, and nothing the app does should change.

Today `setExerciseRepsFromSharedPrefs` reads the "<name> reps" preference, falling back to `getDefaultNoOfReps`. It passes the value to `Exercise.setRepsPerSets`, which needs a Javadoc note to explain that it assigns `repsPerSet` and not a set count. I'll rename it to `setRepsPerSet` with a matching parameter and drop the note. I'm not leaving a deprecated alias, since every caller is in the project. These include `DatabaseHelper`, `FragmentSetsCounter`, `FragmentExerciseHandles` and this helper, and I still need to grep for any others. `loadTimerFragment` calls its int `position`. Yet it passes the value to `updateTimeForNewVideo` and stores it under the "time" bundle key, and its caller passes `exercise.getTime()`. So I'll rename the parameter to `time` and fix the comment. The bundle key stays "time", so `FragmentTimer` still reads it the same way.

The risky part is `FragmentExerciseHandles`. `replaceTimerFragmentWithCounter` loads the timer, and `replaceCounterFragmentWithTimer` loads the counter. If I swap the two names, every call site must swap as well, or the UI will show the wrong child. I still need to check those callers one by one. The same applies to renaming `setCurrentCategoryText` to `setCategoryIndex`, along with the comment that mentions it. A test should pin down that reps loaded from prefs come back from `getRepsPerSet`. It should check that the timer fragment's "time" argument equals the exercise's time. It should also check that each swap path shows the same child as before.